The tarifficator success screen's view model still depends on the old generic flow coordinator. The rest of the tarifficator UI is moving to the flow controller in the core internal tarifficator UI package. The success screen should use that same controller, so it no longer pulls in the old coordinator and the screens stay consistent.

TarifficatorSuccessViewModel receives a FlowCoordinator, imported from a package named just coordinator, and keeps it in a private field called coordinator. It probably uses this to finish or advance the purchase flow once the user acts on the success screen. The wider work moves tarifficator screens onto FlowController from com.yandex.plus.pay.ui.core.internal.tarifficator.ui.silent. While this class keeps the old type, the success screen cannot be wired to the same controller as its neighbours.

I will swap the import and the constructor parameter type and keep the field name coordinator, so the rest of the class body stays the same. That only works if FlowController offers the methods the view model calls today with compatible signatures, and I still need to check that. Whatever builds this view model, probably a factory or DI module, has to pass a FlowController from now on. A test should check that the success screen's actions still reach the controller and end or continue the flow as before.